When the chat list is updated, rows that DiffUtil matches are never redrawn. An edited message keeps showing its old content, and a row's date header stays wrong when the message after it changes. Changed rows need to refresh so the chat shows current data.

The DiffUtil callback in ChatAdapter returns true from areContentsTheSame for every matched pair. DiffUtil therefore never sends change notifications, and submitList never rebinds a row that areItemsTheSame has paired. Any change to a message's fields stays invisible until the view is recycled. The date display is a second problem. From the comment I'm adding, whether a row shows its own date depends on the date of the row after it. If a message is inserted or removed right after a row, that row may need to show or hide its date even though its own message is unchanged.

My fix is to compare oldList and newList at the paired positions with equality, which probably relies on the message type being a data class with a meaningful equals. I also compare the date of the following item, using getOrNull so the last row compares null to null, or null to a date when a row is added after it. A test should check that an edited message is rebound, and that appending a message with a different date rebinds the previous last row.